Tapping to edit a sub-comment reply goes through explicit casts to NoteDetailsBean.CommentsBean.SubCommentsInfo on every element read from adapter.subComments. The casts repeat the type the list is meant to hold, clutter the click handlers and hide type mistakes until runtime. Reads should be plainly typed and checked at compile time.

In ReplyEditSpan.onClick, when adapter.showEditText is set, I read adapter.subComments.get(position) twice. Both reads are cast to SubCommentsInfo. The first result is stored in s and the second is used only for getId(). The casts are there because the list is probably declared raw or loosely typed, so every get returns an Object. If subComments is declared as a list of SubCommentsInfo, the casts become unnecessary and I can drop them. Behaviour stays the same: the same element at the same captured position is passed to showEditTextView. I could also reuse s for getId() instead of reading the list a second time. I'll keep the two reads for now, because this change is meant to be only about typing.

Other code reads subComments with the same casts. ReplyEditClickListener, ReplyClickableSpan, ReplyUserSpan, UserProfileClickableSpan and SubCommentClickListener all get the same cleanup. SubCommentClickListener then no longer needs its NoteDetailsBean import. Likewise, I drop the casts on findFirst() results in SaveSeriesRecentTransaction. The adapter's field declaration and every place that fills the list still need a look. Once the list is typed, anything that adds a non-SubCommentsInfo element fails to compile rather than at tap time. That doesn't settle the stale-position concern; an index out of range still throws. A test should check that a tap passes the right id, position and object to showEditTextView, and that nothing fires when showEditText is null.